Sharing selected topics from the word list still opens the old plain progress dialog. Saving to the device already uses the export dialog with format (Releam or Excel) and image choices. Sharing should offer the same options. Each export should also keep the exact set of topics that was selected, even after the action mode closes and the selection is cleared.

In ActionModeCallback, the save path builds a ShareExportDialog, while the share path builds a `progress.ProgressDialog`. Both flows hand the `topics` list straight to `ExportAction`. The share path calls `finishActionMode()` before it builds the action. If ending action mode clears or reuses the selection list, which seems likely, the action may end up with an empty or changed list. `loadCards` already gets `ArrayList(topics)`, so only the export action and the save path's `prepare(topics = topics, ...)` are exposed. I will pass `ArrayList(topics)` to `ExportAction` in both flows so each holds its own snapshot. The `isNullOrEmpty` guard still runs first, so the copy is never taken of a null list.

For the dialog, I will import ShareExportDialog under the alias `ProgressDialog` instead of renaming every use. That keeps the share path's construction and its call to `prepare(exportAction, fragmentAction)` unchanged in this file. It also sits beside the plain ShareExportDialog import the save path uses. I still need to check that ShareExportDialog has a two-argument `prepare` without `topics`, and that the fragment's `sectionFilter` field is typed to accept it. `FragmentAction` keeps 0 for save and 1 for share, which is how the dialog tells the flows apart. The share and save dialogs' option views get click handlers with different `kind` offsets, and their wiring needs checking. A test should show that a share lands in ShareExportDialog, and that after action mode finishes the export action still holds every selected topic.